AppScreens is not ready to build as part of the app: the screen composables hold the constant Unit key for their effects in locals typed as `v4.z_2`. Other code expects the standard `kotlin.Unit` type. Those locals need that type so the screens can compile and be wired into the launcher.

In two places, the activation screen composable and the one that branches on `LicenseState`, AppScreens stores `v4.z_2.a` in a local typed `v4.z_2`. That local then keys a remembered focus effect or the effect that the current `LicenseState` selects. What `v4.z_2` stands for is unclear. The rest of the project is moving these locals to `kotlin.Unit` in the same way: ScreenContent, MappingFunction, ComposeUtils, NavComposables and others. MainActivity is waiting for AppScreens to compile before it can show the screen. So I am changing only the declared type to `kotlin.Unit` and keeping the initializer. I am not introducing a new constant, because the behaviour depends on the key value staying the same object.

I still need to check that `v4.z_2.a` is assignable to `kotlin.Unit`. If it isn't, the initializer must change too. The comments say the focus effect is keyed on the constant unit so that recomposition alone does not restart it. The key must therefore stay a single stable instance. A test should pin down two things: recomposition with an unchanged `LicenseState` does not relaunch either effect, and a switch into or out of the active/error group does swap the live effect.